The main screen's code uses names that say the wrong thing. The home and alarm tab fragments are called "location" and "message". The tab position taken from the launching intent is called an image id. The version value shown in the update prompt is called a version code, though it is the value the user sees. The message-tab view in the notice badge code is called an admin view. The view interface's parameter names don't match what callers pass either. Please rename these so they describe their contents. Behaviour must not change.

Most of the names in MainActivity read as leftovers that no longer match their contents. In initFragments, the HomeFragment is held in `locationFragment` and the AlarmFragment in `messageFragment`. The array order (home, alarm, mine) and the fragment added first to `R.id.fl_main_fragment` stay as they are. Only the local names mislead. I'll call them `homeFragment` and `alarmFragment`, so the array literal and the add call say plainly that home is the initial tab.

The integer read from the "com.moon.moonparent.position" extra is called `imageId` in two places: the startup path and onNewIntent. It is not an image at all. It picks the bottom-navigation item and is passed to switchFragment. The nearby comment already calls it "the position extra", and the comment about mIndex compares against it. Calling it `position` makes the if/else chain and the switchFragment call read directly. The 0/1/2 comparisons, the default of 0, and the handling of other values all stay the same. This is a rename, not a change to how out-of-range values are treated.

showResult receives a `newVersionCode` that is only formatted into `R.string.activity_main_new_version` and shown to the user. Probably it is the human-readable version name rather than a numeric code, so `newVersionName` fits better. IMainView has the worse problem. Its declaration of showResult names the parameters `result, sync, bind, imeiId, userPhone`, which has nothing to do with a version URL, a success flag, a force-update flag, a version string and release notes. I'll align the interface with the implementation: `newVersionUrl, success, needForceUpdate, newVersionName, instruction`. While I'm there, showFailure's `int i` becomes `code`, matching showWarning beside it. Java parameter names don't affect callers or the @Override match, so the presenter and other implementers compile unchanged. Still, I should check wherever showResult is called that the arguments really are passed in this order. The new names then document a real contract instead of a hopeful one.

In showNoticeBadge, the BottomNavigationItemView for `R.id.menu_main_navigation_message` is stored in `adminView`. That was probably copied from the unaudited-badge method. The Javadoc says this method targets the message tab, so `messageTab` is the honest name. It has to change everywhere it is used: both icon lookups (`R.id.icon`, then the `navigation_bar_item_icon_view` fallback) and the QBadgeView bindTarget call. Missing one would fail to compile rather than misbehave, which is reassuring. The offset comment above the unaudited badge says "icon" where the code works with the local `image1`. I'll word it in terms of `image1` so it points at the variable being measured. The arithmetic it describes (intrinsic width plus 75, vertical 15) stays the same.

I'm deliberately not restructuring anything here. The duplicated position-to-menu-item chain in onCreate and onNewIntent, and the near-identical badge methods, invite extraction into helpers. Doing that would mix behavioural risk into what should be a pure naming pass. Keeping it to renames makes the review trivial: every change is an identifier or comment, and no control flow, resource ID or string moves.

There isn't much to pin in tests, since behaviour is unchanged. The build itself checks that every reference was renamed consistently. If there is an existing test around intent handling, it should still show that position 0, 1 and 2 select the location, message and mine menu items. Likewise, the update dialog should still show the formatted version string. Re-running those, plus a manual launch with each position extra and a trigger of the notice badge, is enough to confirm nothing shifted.